The emulator test helper offers more than the tests need. Its wait-for-output helper accepts a repeat count, it publicly exposes a way to count threads running a class, and its menu-selection helper returns the selected item. This widens the surface every test author must understand. The helper should offer only what tests need: wait until some text has appeared (giving up after about ten seconds with a clear failure), and press DOWN until the wanted action is selected.

Today waitFor(text, count) splits everything printed on the quoted text and succeeds once the piece count is greater than count. It polls 100 times with a 100 ms sleep, then throws "Not printed N times: text". The single-argument waitFor just passes 1, and "more than one piece" means "contains at least once". So I can fold both into one waitFor(text) that polls printed().contains(text) with the same 100 × 100 ms budget. After the loop it checks once more before throwing "Not printed: text", so output that arrives during the last sleep still counts. Before I drop the counted overload I need to check that no test calls it with a count other than 1. I also need to check that nothing outside the helper calls threads or uses the MenuItem that select returns. If that holds, threads can become private, since press probably relies on it to wait for loaders like ImageLoader. And select can return void: it still presses DOWN until the selected item's action class name ends with the given name.

I keep the polling approach rather than adding any notification hook, because the loop is simple and does what tests need. A test should pin down that waitFor returns as soon as the text is present, and that it fails with an AssertionError naming the text once the budget runs out. The stray blank line among the imports goes too.